When the permission manager's user list request comes back with result code 2, the notice shown for that case is immediately replaced by the generic empty-state view. The empty-state display should update only when a page of users actually arrives, so the code-2 notice stays visible.

Right now the request callback for the user list calls updateEmptyState from onFinish. onFinish runs once per page request, whatever the outcome. The code-2 path probably sets its own notice in its handler before onFinish runs. updateEmptyState then recomputes the views from userList, and since that list is likely empty, it overwrites the notice. The success handler appends each page to userList. That is where each new page lands in the list, and the empty state needs to reflect it, so I am moving the updateEmptyState call there, just after addAll.

onFinish keeps refreshComplete(50) and notifyDataSetChanged, and I am rewording its comment to explain why the empty-state refresh is no longer there. An edge case needs a look. onRefresh clears userList before page 1, and if nothing arrives afterward, the empty state may not update. I should check whether onRefresh or the failure paths handle this. A test should check two things: a code-2 response leaves its notice visible, and an empty successful page still shows the empty view.